The history screen's sort-by-time code is confusing to read. The constant passed on the first sort click is called DESCENDING, yet the icon switches to the "ascending" image, which suggests the value really means oldest entries first. The history-clear background task also names its unused parameter after a file path. Names should match behaviour, and sorting must not change.

Right now sortByTimeClicked passes DESCENDING (value 1) to m_expandAdapter.onChangeSortSpin when bSort is false, then sets the icon to R.drawable.time_ascending. The Javadoc says the method alternates between DESCENDING and 0 and that ASCENDING (value 2) is never passed. A constant named DESCENDING next to an ascending icon is a contradiction. The adapter probably reads 1 as oldest-first order, since that fits the icon. I plan to rename the constant to OLDEST_FIRST and keep its value at 1. I won't change the value or swap it with ASCENDING, because that would change what the adapter receives and so change how the list sorts. I'll also update the Javadoc so it uses the new name, and leave ASCENDING as it is.

Separately, the clear-history task's doInBackground takes Void varargs named filePath, but it logs and builds an Intent with GlobalVar.Action_History_Clear, so I'll rename the parameter to the usual params. Neither rename changes behaviour. A test should confirm that the first click still passes 1 and shows the ascending icon, and that the second click takes the else branch as before.